If the instruction dialog is closed while a command-list request is still in flight, the callback that comes back later calls into the dead view and the app crashes. When the request finishes after the dialog is gone, success and failure should do nothing.

Right now the presenter's subscriber calls getView().onGetInstructionSuccess in onCatchNext, and getView().onGetInstructionFailed in onError, and neither checks the view. InstructionDialog unregisters from EventBus in onDestroyView but never detaches from instructionPresenter. So the presenter probably keeps a reference to the destroyed dialog, and a late response updates a view that is no longer there. I will call instructionPresenter.detachView() in onDestroyView, which should make getView() return null once the dialog is gone. That is probably how BasePresenter works, but I still need to check. Then I will guard both callbacks. Cancelling the subscription would also work, but the null check is the minimal way and it matches the existing getView() use.

In onError, super.onError and the reportNetworkError call for the endpoint still run even when there is no view, so the failure is still recorded. Only the call into the view is skipped. A test should build the presenter and detach the view before the result arrives. It should then check that nothing throws and neither callback is called, while an attached view still gets the list together with its userId.